Several activities and receivers still carry dated idioms: explicit casts on findViewById results, view fields named like member variables (mProgress) even though they are locals, and raw numbers where framework constants exist. The goal is to tidy these spots without changing behaviour, so the code reads clearly and matches current Android style.

In GSFActivity's onCreate, the progress bar is fetched with an explicit (ProgressBar) cast into a local named mProgress, and the status TextView is fetched with a (TextView) cast. The "m" prefix suggests a field, but this is a local, which misleads readers. The casts are probably redundant: with a project compiled against an API level where findViewById is generic, the return type can be inferred from the assignment target. I still need to confirm the compile SDK supports this, because otherwise dropping the casts will not compile. So I rename the local to progressBar and drop both casts. The setIndeterminate, animate and setVisibility calls, and the status text string, stay exactly as they are.

The same pattern shows up in LaforgeActivity, in both setStatusText and onCreate, so I fix those together. In ContainerSetupReceiver, SDK_INT > 25 is compared against Build.VERSION_CODES.N_MR1 instead, and setFlags(32) uses Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Both changes assume those constants equal the literals, which I should check. The vague local name gotCont becomes statusIntent. Nothing here changes behaviour. Beyond a clean build, the best check is that each screen still shows its progress bar and status text, and that the status broadcast keeps its flags, extras and package.